Callers reach the application context through `AppController.getAppContext()`, which reads like Java interop from Kotlin. The spelling also varies: `AppController.Companion.getAppContext()` in one place, `AppController.AppControllerCompanion.getAppContext()` in another. The app context should be read as a plain Kotlin property everywhere, so access is consistent and idiomatic across the codebase.

In `DeviceInfo`, the `uniqueId` getter and `getPackageInfo2()` both call `AppController.getAppContext().applicationContext`. The first uses it to open the "pref_unique_id" shared preferences. The second uses it to look up the package info. Other files reach the same context through the same call, `AppController.Companion.getAppContext()` or `AppController.AppControllerCompanion.getAppContext()`, and the Dagger component through `getComponent()`. I am making `AppController`'s accessors Kotlin properties, `appContext` and `appComponent`. Once that happens, the getter-style calls here stop compiling and need to become `AppController.appContext.applicationContext`. I'm keeping the `.applicationContext` hop as it is, so the behaviour in this file doesn't change.

The same rename has to reach every caller, including ones in files I haven't opened. I should search the project for every `getAppContext` and `getComponent` call and update each one. There's no new logic here. A compile is the main check. A small test should confirm that `uniqueId` still returns the same stored value across calls, and that the package lookup still resolves.